The best-races screen and the tournament popup find the player's bikes for a race with lookups named as if they match a bike id, yet every caller passes the race's level. The "has a bike" check used to enable the race button is also a separate query from the list the race actually uses. This misleads anyone reading or changing the code and leaves room for the two to disagree. I want these lookups named for what they do, matching by level, and I want the button state to follow the same bike list the race start uses. Behaviour should otherwise stay the same.

Today `BestRacesScreen` calls `garageApi.getBikesWithId(info.level)` in both race-start paths, for the overall panel and the bikes panel. It calls `garageApi.hasBikeWithId(...level)` in the category-change handler and in `updateFromInfo` to decide `updateRaceButton`. `TournamentPopup` calls `playerService.getBikesWithId(level)`. In every case the argument is a level. The doc comment on `updateFromInfo` even says "a bike with the race's level as id", which shows how the naming has bent the explanation. The real need is that the player owns a bike of that level.

I am renaming the list lookup to say it matches by level. The presence check I could also just rename, but that keeps two queries that must stay in sync by hand. Deriving it as `!getBikesByLevel(level).isEmpty()` makes the button state follow the same list the race start reads, so enabling the button and starting the race cannot disagree. The cost is building a list just to test if it is empty, which is fine for a garage-sized collection. I will reword the `updateFromInfo` comment to "of the race's level".

Edge cases stay as they are. An empty list gives `hasBike` false. Exactly one match starts the race at once. Any other count opens `BikeListPopup`, and the race starts from its callback. The guards on `getModel() != null` are unchanged, so `getSelectedRace` is still not read before a model exists. In `TournamentPopup`, the first entry of the list becomes the default bike, so the list must not be empty on first opening. The rename does not change what the list holds.

Beyond these two files, the declaration and implementation behind `getBikesWithId` have to take the new name. I still need to check whether `hasBikeWithId` has other callers before removing it. A test should pin down that, for a given level, the lookup returns exactly the bikes of that level, and that the button is enabled exactly when that list is non-empty.